Every API caller still reaches endpoints through AppConfig.INSTANCE.getODSApiEndpoints(), even for SSO calls such as login, logout and token refresh, and logs failures through Logger.logError. Callers should move to AppConfig's and Logger's renamed entry points so the old ones can be dropped consistently.

Right now LoginApi builds its SSO token request with a URL from AppConfig.INSTANCE.getODSApiEndpoints().getLoginUrl(). The name suggests ODS-only endpoints, even though the client is created with ApiClientFactory.create("SSO"). In onFailure it calls Logger.logError(t) before branching on SocketTimeoutException and the other failure kinds. I switch the URL lookup to AppConfig.INSTANCE.current().getLoginUrl() and the logging call to Logger.logException(t). I leave the timeout, network-error and unexpected-error branching as it is.

I could keep the old accessor as an alias, but two names for the same thing invite drift. So I update every caller the same way: ServerTimeApi, ContactUsApi, LogoutApi, BankApi, ReportProblemApi, ApplicationApi, UserRoleApi, TokenRefreshApi, ForgetPasswordApi and the rest. current() probably returns the same endpoint object the old accessor did, but I still need to check that. A test should confirm that login posts to the configured login URL, and that a thrown failure is still logged and routed to the same callback as before.